When the graphic details screen closes, its web view is never actually destroyed, so it lingers in memory. A progress dialog still open at that moment is also not reliably dismissed before the screen goes away. Both should be cleaned up properly on teardown.

In the teardown path, probably onDestroy, the code hides webView and posts a delayed Runnable. The delay is the zoom-controls timeout plus 10 ms, and the Runnable calls webView.destroy(). Right after posting, though, the field is set to null. By the time the Runnable fires, it reads the null field. The resulting NullPointerException is swallowed by the empty catch, and destroy() never runs. I'll capture the current view in a final local, destroyedView, and destroy that. The delay and the null assignment stay as they are. I'm not switching to an immediate destroy, because the delay exists to let the zoom controls hide first.

Dismissing the dialog goes through handler.sendEmptyMessage(0), which defers the work to a later turn of the message loop. That is probably after the window is already being torn down, so the dialog can leak. I'll call a dismissProgressDialog() helper directly instead. I still need to confirm it exists in this class and that it handles a null or already-dismissed dialog. A test should check that destroy() is called on the original WebView after the delay, and that no dialog is showing once the activity is destroyed.